The consumption bar charts are styled in two places. The landscape graph's chart setup and the portrait graph's chart setup each repeat the same long run of chart settings. These cover the bottom-aligned renderer, the hidden description, legend and side axes, the transparent grid, the values inside the bars over their shadow, no zoom and the 2-second grow-in. The copies can drift apart, and a styling fix made to one graph is easy to miss on the other. I want both orientations to share one definition of this common look, and each chart should look exactly as it does today.

Today `setupChart` in the landscape screen looks the chart up, casts its renderer to `EDFBarChartRenderer`, and turns on bottom alignment and multi-line labels. It then applies a fixed list of settings. It disables hardware acceleration, the description, x-axis labels and axis line, the legend and both side axes. It sets a transparent grid colour, 10f text, no grid background, values inside the bars, bar shadows, no drag highlight and no scaling. It sets zero viewport offsets and calls `animateXY(0, 2000)`. The portrait setup runs almost the same list, branching on `UIHelpers.isTablet()` in several places. Phones match landscape exactly. Tablets skip multi-line, draw top-positioned x labels with their own formatter, and use 12f text, a grid background, 12 labels and 50f side offsets.

I'll put the shared part in the common parent `ConsoEcran` as one styling method. A boolean selects the labels-inside-the-bars variant, which covers multi-line, hidden x labels, 10f text, no grid background and zero offsets. Landscape then becomes a single call with `true`. Portrait calls it with `!isTablet()` and applies only the tablet overrides afterwards, so those win over the defaults. A boolean fits better than separate landscape and portrait helpers, because the phone portrait look and the landscape look are the same look. The `Color` and `EDFBarChartRenderer` imports become unused in the landscape file and go. The portrait class extends `BaseConsoEcranFragment`, so I still need to check that it can reach the method on `ConsoEcran`.

One ordering detail matters. Landscape used to set the viewport offsets after the other settings and just before the animation. Now they are set earlier, which should make no visible difference. A test should pin down that the landscape chart and the phone portrait chart end up with identical properties to before. It should also check that a tablet chart keeps single-line labels, top x labels, 12f text, the grid background, 12 labels and 50f offsets.